On the family photo sign screen, a photo taken with the camera never shows up when the result only carries extras (such as a thumbnail bitmap) and no data URI. If loading a picked gallery image fails, the previous image also stays visible and could still be sent. Tapping send more than once can start duplicate uploads. The screen should handle both kinds of result, clear the picture when a load fails, and send only once per tap.

In displayImg the outer check only continues when data.getData() is non-null. That makes the inner else-if on data.getExtras() dead code, because camera results that carry only a bitmap in extras never reach it. Widening the outer check to getData() or getExtras() makes the existing extras branch reachable and leaves the inner logic as it is. In the catch around decoding the gallery image, the old image field and the ImageView keep their last contents. A later send would then upload a stale photo. So I reset image to null and clear photoView there.

For sending, the click handler probably checks isonclick as a re-entry guard, but neither upload path sets it before launching its WinAsyncTask. I set it to true right before each task starts, in both the image path after saveImgFile succeeds and the text-only path. I still need to check that the task's completion and error paths reset isonclick, or the button stays dead. Tests should cover a result with only extras, a failed decode, and a rapid double tap.